The guide animations only offer a fade-in, so screens that hide guide text, bubbles or particles have nothing shared to fade them out smoothly. Hiding then looks abrupt or needs ad hoc animators. Screens also cannot take the developer-options animator duration scale into account when timing those animations.

GuideAnimations today has a fade-in that builds an animator with a duration and start delay, each converted through a TimeUnit. There is nothing for the reverse. The breath screens want guide and particle views to fade out when they are hidden, and some timing code likely needs the system animator duration scale, so that delays posted with postDelayed line up with what animators actually do under developer options. I'll add a fadeOut that mirrors the fade-in's shape: an ObjectAnimator on View.ALPHA from 1 to 0, created with a null target so callers or the visibility animator can attach one. It keeps the same duration/TimeUnit convention and defaults to DEFAULT_DURATION. Unlike fadeIn, it takes no start delay for now.

For the scale I'll read Settings.Global.ANIMATOR_DURATION_SCALE through a ContentResolver, falling back to 1 when the setting is unset. A test should check that the fade-out's end alpha is 0, that its duration converts from the given unit, and that the scale defaults to 1.